In the DecoSandbox section-diff loop, the block state read from the working section sits in a one-letter variable, `y`. It reads like a coordinate, especially next to the bit-twiddled x/y/z index math. Rename it so the loop is easier to read and review, with no change in behaviour.

The loop walks each section's written positions: every set bit in the `wrote` BitSet, or all 4096 positions when the section is untracked. It decodes x, y and z from `p` with shifts and masks. It then fetches the state from the working section `w` into a local called `y` and compares it by reference against `a`'s state at the same spot. When they differ, it records the packed index in `at`, the new state in `st` and the old one in `bs`. Naming the state `y`, inside the same line where `p >> 8` is the y coordinate, is an easy misreading.

I will rename it to `state` in its three uses: the declaration, the comparison and the `st.add` call. Nothing else changes. The reference comparison, the repeated `a.getBlockState` reads and the collections stay exactly as they are. Since this is purely cosmetic, the existing diff tests should pass untouched, and no new test is needed.